The product picker screen no longer matches the shared UI components and view models it is built on. The clear button in the search layout has been renamed. The tooltip composable now takes different parameters. The view model exposes a differently named dismiss call. The barcode button reports its impression through a differently named callback. The screen needs to compile against these updated APIs and keep behaving the same. The clear button should show only while there is text, and tapping the barcode button should hide the tooltip and log the tap.

Right now setupViews hides binding.buttonClear at start, and its click listener empties editText. In afterTextChanged it toggles that button to GONE or VISIBLE depending on whether the text is null or empty. The barcode section wraps BarcodeButton in a LipsTooltip that passes isShowing, onDismiss bound to viewModel::onBarcodeToolTipDismiss, a popupAnchor of 16 and isFocusable = false. The button's onClick calls onBarcodeToolTipDismiss before logging BARCODE_SEARCH_BUTTON_TAP. Its onImpression logs BARCODE_SEARCH_BUTTON_IMPRESSION. All of these names have moved: the view ID, the tooltip's parameters, the view model method and the BarcodeButton callback.

I'm doing a straight rename rather than adding shims or wrappers. SelectProductDialogFragment is being moved onto the same names: isVisible, dismissToolTip and onEffect. Keeping both screens aligned is simpler than keeping old entry points alive. The old popupAnchor and isFocusable arguments have no counterpart in the new LipsTooltip call, so I drop them. I should check that the tooltip's defaults still keep it from taking focus and still ignore outside taps. If they don't, the visible behaviour changes. The dialog fragment's comment assumes outside clicks are ignored.

The layout XML probably needs its clear button ID changed to imageButton, which is what generates the new binding field. The view model needs dismissToolTip, and I should look for any remaining callers of the old name. A test should check three things: the clear button starts hidden, it appears once text is entered and hides again when the field is cleared, and a barcode tap hides the tooltip and logs the tap event.